Room actions in the more-tools dialog, such as opening the room background page and clearing heart counts, send RoomEventConfig.joinTimestamp where the server expects the room id. These calls should send the current room's id so they act on the right room.

In MuaRoomMoreDialog, the ID_ROOMBG tool calls VoiceLiveRouter.INSTANCE.openRoomBackground(null, RoomEventConfig.joinTimestamp). The clear-hearts confirm calls OnlineUserRequestApi.clearHeart(2, RoomEventConfig.joinTimestamp, ...). Both parameters are meant to be the room id, but they get the time the user joined. So the server, or the background page, is probably asked about a room that doesn't exist. RoomEventConfig already holds currentRoomId, so I'll pass that instead and leave the callbacks and dismiss2() as they are.

The same mistake is repeated across the room code. The slider component, online user lists, clear password, clear votes, the mute manager, close or leave room and the apply-mic list all need the same swap. I'd rather fix each call site than alias joinTimestamp to the id, because the timestamp may still matter on its own elsewhere. currentRoomId must be set before these dialogs can open; that still needs a check. A test should confirm the request carries currentRoomId, not the join time.